Several Robolectric Compose tests each carry their own copy of the same code that walks the activity's view tree and collects semantics nodes, filtering by test tag, content description or text. The copies differ slightly in shape but do the same job. Maintaining them separately invites drift and bloats every test file. The tests should share one tree-walking helper so each test keeps only its own assertions and its own filter.

In this history-card test, `tagged` starts at `activity.window.decorView` and recurses through `ViewGroup` children. At each `ViewRootForTest` it descends from `semanticsOwner.unmergedRootSemanticsNode` through every child, keeping nodes whose `SemanticsProperties.TestTag` equals the tag. The OTP, activity-item, PPOB menu and button-content tests repeat this walk almost word for word. Some filter by a predicate, some collect every node, and some gather `Text` values. I want the walk to live in a shared `robolectric` package that exposes `semanticsNodes` and `texts`, along with a `tagged` that the activity-item test imports directly.

Here `tagged` keeps its current signature and still returns a list, because callers in this file probably check counts or absence. An expired entry with nothing to pay should have no receipt node. That rules out the shared `tagged` that the activity-item test uses, which returns a single node. So I filter the full `semanticsNodes(activity)` list on the test tag. The behaviour should stay the same only if the shared helper also walks the unmerged tree and visits every node, including nested roots. If it used the merged tree, tagged children could vanish, so the helper's traversal needs a look. Afterwards the `View`, `ViewGroup` and `ViewRootForTest` imports are unused here and can go. The existing assertions in this test are enough to show the refactor changes nothing.